Links to our real site are currently never treated as trusted. The only trusted root domain is still a placeholder, so genuine links fail the check. The trusted root should be our actual production domain so that those links, and links to its subdomains, are accepted.

Right now TRUSTED_ROOT_DOMAINS holds a single placeholder root. The check parses the input, returns false when parsing fails, and returns false for anything that is not https. It then strips one trailing dot from the host and compares it exactly against each trusted root. According to the Javadoc on the set, subdomains of a root are trusted too, probably through a suffix check further down. Because the only entry is a placeholder, every real link gets rejected. The fix is to swap that placeholder for our production domain. I am not adding a second entry, because keeping the placeholder would leave an unused domain trusted. The comment that explains the trailing-dot example also names the old root, so it should use the new domain to stay accurate.

The rest of the logic stays as it is: https-only, OkHttp's lowercasing, and trailing-dot removal. Tests should confirm several cases. An https URL on the new root is accepted, and so is the same root with a trailing dot or in uppercase. A subdomain is accepted. Plain http on the same host is rejected. The old placeholder root now returns false. A lookalike host that only ends with the same letters, without a dot boundary, should also get a look, to confirm that the subdomain match still needs a real label boundary.